The settings accessors on the preference helper have names that say nothing about what they hold. The "show meaning" switch is read as isResume, the text-size step as maxScore, the number of tries per question as hp, and the audio autoplay count as multiplier. Anyone reading the settings-dialog handlers in the answer and question screens has to check the storage keys to find out what each one means, and that makes mistakes easy. Each accessor should be named for the setting it stores. Saved values, defaults and app behaviour must not change.

In this fragment, the settings listener compares and writes four preferences whose names do not match what they do. isResume controls whether the meaning line, or the morph button and question text, shows on each page. maxScore holds the text-size step, kept 2 below the dialog value. hp is the number of tries passed to updateResultCount on the question pages. multiplier is the audio play count, saved on every callback. The btnMore handler passes the same four to TestResultDialog.newInstance. In PreferenceHelper these properties sit on the keys "show_meaning", "text_size_step", "question_tries" and "audio_autoplay", and their doc comments already describe them correctly. Only the Kotlin names are wrong.

I'm fixing this by renaming the properties in place: isMeaningEnabled, textSizeStep, questionTries, audioPlays. I keep the storage keys and defaults (true, 0, 1, 1) exactly as they are. That way existing installs keep their saved choices and no migration is needed. Another option is to add well-named accessors and keep the old ones as deprecated aliases. I'm not doing that, because it would leave two names for the same key, and the misleading ones would keep turning up in new code. A clean rename across every caller is cheap, and the compiler finds any caller I miss.

The behaviour of this handler must stay the same, and its comments explain why. The meaning flag and the tries count are written before the loop over pagerAdapter fragments, because each page reads the value back through its own preferenceHelper(). I keep that order and only change the comment so it refers to the new name. The text-size comparison keeps its offset: the stored value plus 2 is compared with the incoming textSize, and textSize minus 2 is saved. The btnMore handler still passes the stored step plus 2 to the dialog. Both sides of that offset stay consistent. The audio count is still written unconditionally, with no page refresh.

Other places read these properties too, and they change with this one. QuestionFragment has the same listener and the same newInstance call. LessonView.updateScore computes its change flags from them. QuestionView uses them for the meaning line, the text sizes, triesLeft and audio playback. QuestionPageFragment uses them in onResume, for tv_explain visibility and for line sizing. Some method and local names still follow the old naming, such as onResumeSettingChanged, onMaxScoreSettingChanged, and the resume and hp locals in LessonView. I'm leaving those alone for now so this change stays a pure property rename. They probably deserve a follow-up. Anything else that touches these accessors, including files I haven't gone through yet, should show up as a compile error.

Since nothing is renamed at the storage level, the risk is low, but a few edge cases need care. The argument order to newInstance must stay hangeul, romaja, meaning, shuffle, size, tries, audio. The parameters are mostly Booleans and Ints, so swapping two of the same type would still compile without any warning. I'll check that order at both call sites, not just trust the build.

For tests, I want a check that each renamed property reads and writes its original key and returns the old default when the key is unset. That proves saved settings survive. A test of the offset should pin the mapping: a dialog value of 4 is stored as 2, and a stored 1 counts as equal to an incoming 3. Finally, changing the meaning or tries setting should update the open pages with the new value, not the previous one. That confirms the write-before-refresh ordering still holds after the rename.